The prefs helper in UserPrefs is named getString2, an unclear name with its "2" suffix. Readers wonder whether another variant exists or which one to use. As part of a wider naming cleanup across the app's utility classes, the helper should carry a plain, descriptive name. Every accessor that reads a stored preference should keep returning exactly what it does today.

In UserPrefs, a private static helper, getString2, reads a key from the "QUANELIO" shared preferences in private mode. A missing key comes back as "", never null. isPhoneLogin, getUserType, getAppVersion and getPhone all go through it. The "2" suffix suggests a sibling or an older variant, and the reason for it is unclear. I'm renaming it to getString to match what it does. The same tidy-up is happening elsewhere: login2 and logout2 become login and logout in IMKitHolder, and compress becomes crop where the code actually crops.

The helper is private, so its only callers are inside this class. I'll update the four call sites and leave the body alone, including the empty-string default. isPhoneLogin depends on that default, since a missing LoginType still fails the LOGIN_TYPE_PHONE comparison. I should check that no other getString overload with the same parameter types exists in the class, because that would clash. Behaviour doesn't change. A quick test should confirm that each accessor still returns "" for an unset key and the stored value otherwise, and that isPhoneLogin is false when LoginType is absent.